The word-result screen no longer builds. Its calls to the photo result view and its dictionary request use names that the current PhotoResultView and DictApi do not offer. It needs to compile again, while tapping a word still shows that word and looks it up.

Right now initViews calls setSelectedOnly, setSelectMode and setOnWordClickListener on the PhotoResultView. The dictionary request fills DictApi through Kotlin property syntax, setting q and type = 21. Those names do not match the API the view and the request class actually expose, so compilation fails. The view probably offers setShowAll, setClickTrans and setOnPointClickListener instead. DictApi probably has plain setQ and setType setters with no matching getters, which would explain why the property form does not resolve. I'll call those names directly rather than add aliases or wrapper properties, because several call sites across the app need the same renames. That includes ParagraphResultActivity, CropWordTask and the Huawei OCR point-in-polygon check, and it keeps one vocabulary everywhere.

The behaviour must not change. The listener still passes the index and line bean on to showWord. The request still sends mCurLineBean's texts with type 21, and only after the existing early return. A check should confirm that the build succeeds and that tapping a word still triggers the lookup with type 21.